The chart-building methods in the GraphView fragment have uneven vertical spacing. Each one declares its local lists (such as years and mon) and then creates a LocalDBClass, but the number of blank lines between the two varies from method to method, with two or even three empty lines in places. I want the spacing made consistent so these near-identical methods read and compare more easily. Nothing about behaviour, the data shown or the charts should change.

Every graph-building method in GraphView follows the same opening pattern. It declares lists such as dataSets2, years (an ArrayList of Float) and mon (an ArrayList of Integer), then constructs a LocalDBClass from getActivity().getApplicationContext(). The blank lines between the last list declaration and the LocalDBClass line differ: one method has three, and the others have two. Since the methods are so alike, this drift makes it harder to scan them side by side and spot the parts that actually differ.

I am reducing that gap to a single blank line in each of these methods. That matches ordinary Java spacing and still separates the declarations from the database setup. I am not touching the blank lines after the LocalDBClass construction. Those sit inside the unchanged context, so tidying them would mean editing further regions I haven't examined closely. The duplication across these methods probably deserves refactoring into a shared helper, but that is a behavioural change with real risk and is outside a spacing cleanup.

The edit is whitespace only. No statements, declarations, types or ordering change, and the construction of LocalDBClass and the list initialisation stay exactly as they are. There is nothing new to test. The existing graph screens should behave identically, and a build plus a quick look at the charts is enough to confirm nothing was lost. If there is a formatter or lint configuration, it may be worth checking that it agrees with single-line separation so the inconsistency does not creep back.